The small-video detail fragment calls RxJava and EventBus through short, unclear names: `rx.i`, `rx.c_2`, `.p()`, `.e()`, `.m()`, `Schedulers.c()`, and `EventBus.getDefault().p()` and `.r()`. These are not the names the libraries publish, so the code is hard to read and check. The fragment should use the libraries' public API names so that readers can see what each call does, and the same names should be used across the app.

The fragment registers with EventBus in getLayoutId and unregisters in onDestroyView. It loads collection videos through an observable chain, and every call in that chain except `AndroidSchedulers.mainThread()` goes through an opaque name. From context, `.p(Schedulers.c())` picks the worker thread, `.e(AndroidSchedulers.mainThread())` moves callbacks to the UI thread, and `.m(new i<...>)` subscribes with an anonymous observer that has onCompleted and the other callbacks. The comment above the chain already says callbacks are observed on the main thread. I am mapping these calls to their public names: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(new Subscriber<...>)`, `rx.Observable`, and `register`/`unregister`. The one thing I am inferring is that `Schedulers.c()` is the io scheduler. VideoDetialActivity, CashRewardViewHolder and ExperienceRewardWindowHolder are being changed the same way, with `subscribeOn(rx.schedulers.Schedulers.io())`, so the choice is consistent across the app.

I am only renaming. The thread choice, the request params and the callback bodies stay the same, because this work is about readability and not behaviour. The `rx.i` import becomes `rx.Subscriber`. The fully qualified `rx.Observable` type stays inline rather than being imported, to keep the edit small. Other files probably use the same short names and still need a look. A test should check that the fragment still builds, that it registers and unregisters with EventBus over its view lifecycle, and that the video list still loads off the main thread and updates views on it.